The database helper spells out the full package path every time it refers to the chat and notification model classes, in both the DAO fields and their getters. This makes the declarations long and hard to read. They should use the short class names, as the chat message DAO already does, with no change in behaviour.

Right now MyhDatabase declares chatDao and notificationDao, and the return types of getChatDao and getGCMNotificationsRepositoryDao, with fully qualified names: uy.com.selriLor.android.MYHYV.classes.model.chat.Chat and uy.com.selriLor.android.MYHYV.classes.model.GCMNotifications.GCMNotifications. chatMessageDao already uses the plain ChatMessage name, so the class is inconsistent. I'll switch these four spots to Dao<Chat, Integer> and Dao<GCMNotifications, Integer>. The types stay the same, so callers and ORMLite's DAO creation inside the lazy getters are unaffected.

For the short names to compile, the file needs import statements for both classes at the top. I still need to check whether those imports are already there and add them if not. I also need to confirm that no other Chat or GCMNotifications type is imported or lives in the same package, because a clash would be why the full names were used. If there is a clash, I would keep qualification for that one type. There is no runtime behaviour to test. The check is that the project builds and both getters still return working DAOs for the same tables.